Whether the receive thread saves recorded audio to file should follow the file-saving setting that DovilaApi exposes (debugModel), not a general run mode. With the default setting, nothing should be saved. The thread should also take the same decode coordinator as the send and decode threads.

Today ReceiveThread copies each read into sbuffer and appends a clone through FileUtilsReflector.appendData whenever Config.runMode differs from Config.releaseMode. Config now keeps its settings apart. Logging is switched by debugMode, which Logger reads. Saving recorded data is set by fileSaveMode, which defaults to releaseMode (0) and can be MODE_FILE, MODE_DEBUG or MODE_BOTH. So the save check should compare fileSaveMode with releaseMode. I keep the simple "not releaseMode" test rather than checking single bits, because any nonzero mode means recorded data should be kept. Passing a clone still guards against readBuffer being reused.

DecodeState is now a plain holder of audio parameters, and the coordinator is DecodeManager. SendThread and DecodeThread already take DecodeManager, so the decoder field and the constructor here should take it too. Whatever builds a ReceiveThread probably needs updating as well. A test should check that nothing is appended while fileSaveMode is releaseMode, and that data is appended for each nonzero mode.